The test helper that reads cells from the query viewer's table only returns the second column of each data row. A new test for browsing views needs the first column of a view with a single column, so the helper should let a test choose which column it reads.

Right now `first_cells` walks the TableLayout `table_browser_layout` from child 1 onward, skipping the header row. For each TableRow it takes the TextView at child index 1 and joins the texts with ";". Index 1 is fixed, which probably suits the table browser when column 0 holds something other than data. A view's result, like `elders` selecting only `name`, has its value at index 0, so the helper cannot read it.

I'll move the loop into `first_cells_from(viewer, column)` and have `first_cells` call it with 1. Every existing caller then keeps the same behaviour and I don't have to touch them. That is better than copying the loop into the other test class. The new test calls `BrowseAndQueryTest.first_cells_from(viewer, 0)` and expects "bob;". The method stays static and package-visible so it can be called from there. A column past the end of a row would make getChildAt return null and fail the getText call with an exception. That is acceptable in a test helper.